The generated JSON adapters for GraphQL responses, such as the one for the prepaid debit card's balance, id, status and trackingUrl, call reader and writer methods through unclear short names like e1 and k0. This makes the code hard to read and review. The adapters should use readable method names, and serialization behaviour should stay exactly the same.

In BalanceStatusAdapter, fromJson loops on reader.e1(RESPONSE_NAMES). It takes the returned index to choose which field to read: 0 is balance, read through ConversionAmountAdapter2. Any unmatched index breaks the loop. toJson calls writer.k0 before each field, in RESPONSE_NAMES order, and writes null for absent values. From how they are used, e1 selects the next key's index and k0 emits a property name. The names just don't say so. I'll call them selectName and name on the reader and writer, and leave the adapter logic alone. I'm not touching the other cryptic names (d_2.b, d_2.c, customScalarAdapters.g) in this pass, to keep the change narrow and mechanical.

The same calls run through many sibling adapters: MeQueryAdapter, LoginAdapter, StatesAdapter, EmailDataAdapter, AvatarAdapter4 and more. So the method declarations on the reader and writer types, and every call site, must be updated together, or the build breaks. A round-trip test on the debit card adapter should check two things. Keys come out in the same order with explicit nulls. Unknown keys still end the read loop.